The push message receiver's accept and finish handling is hard to read because of poorly chosen local names. The parsed message type is held in a misspelled variable ("meaasgeType"). The parsed payload is called "hashMapUtil" even though it is a ResponseMap holding the server's response. The running-task entry is called "cinfo", which says nothing about what it is. Rename these locals so the code says what it means and future edits are less error-prone. Message parsing, order and driver updates, and the broadcasts sent must behave exactly as they do now.

The receiver takes a push message and reads its first four characters as a header. From the sixth character on, it splits the rest at the first colon: the part before is a type, the part after is data. If the header is "stap", it branches on whether the type is "accept" or "finish" and the data is non-empty. In each branch it builds a ResponseMap from the data and fills an Order from the "o" entry; the accept branch also fills a BaseDriver from "d". When the order's sid is non-empty, it updates the matching booking. Further down, it asks ActivityManager for the single top running task and compares the top activity's short class name to ".passenger.MainActivity" to decide whether to send an intent.

None of that logic is wrong. The trouble is naming. "meaasgeType" is a typo that makes searching for message-type handling miss it. "hashMapUtil" suggests a utility class rather than the parsed response it actually is. "cinfo" hides that it is the top task returned by getRunningTasks(1). I want the names to read as what they hold: messageType, response, and topTask.

I am deliberately not touching behaviour. I could factor the repeated parsing and top-activity lookup out of the two branches into helpers. I could also tighten the substring logic, which calls message.substring(5) repeatedly. Both would widen the change and mix refactoring with cleanup. A pure rename is easy to review and carries no risk of changing what gets broadcast. For the same reason, existing edge cases stay as they are: a message with no colon after position 5 still leaves the type and data empty, and runningTasks.get(0) is still called unchecked.

All of these are locals in onReceive's branches. Each branch declares its own ResponseMap and its own top-task variable, so I rename every declaration and every use in both accept and finish. Each rename has to be consistent within its block or the code won't compile, and the compiler will catch any use I miss. Nothing outside the method should reference these names. A quick search for the old spellings across the project is still worth doing in case a copy of this pattern lives elsewhere.

A test would feed in a "stap" message with an accept payload and one with a finish payload. It should check that the order's state is updated, and that the accept broadcast is sent when MainActivity is on top, exactly as before. It should also check that a message without a colon still falls through without action. Because only names change, the expected outcomes are identical to the current ones.